The map WebView's chrome client grants geolocation to any page origin that asks, on API 17 and above. Any page that ends up loaded in the WebView can read the user's location. Location should be granted only to the app's own server origin. Other origins should be refused, and the grant should still not be retained.

Right now MapWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whenever SDK_INT is at least JELLY_BEAN_MR1. So every origin is allowed and the grant is not remembered. Below API 17 nothing is invoked. The fix is to compare the requesting origin against the app's own base URL, Path.commonpath. I parse both with Uri and allow only if the host, scheme and port all match. Checking host alone would let a different scheme or port through. The host must be non-null, so an unparsable base never matches. The scheme is compared through String.valueOf, which avoids a null dereference. Uri.getPort returns -1 when no port is given, so two URLs that both omit the port still match. An explicit default port against an omitted one will not match, which probably needs a look.

ShaiMapActivity has the same blanket grant in its own WebChromeClient. It needs the same check against Path.niaorenshai. Tests should confirm that the exact home origin gets true. They should also confirm that a foreign host, a different scheme or a different port gets false, and that retain stays false.